The BER/DER buffer class in the `nts` package still uses its own descriptive names: the class, the backing array, the wrap tag and most of the public read, write and tree methods. The code around it refers to classes and members by a different, compact naming scheme. The result is that this class no longer lines up with its callers or with the helper types it uses. Its public surface should carry the names the rest of the package expects. Parsing, encoding and child-tree behaviour must stay exactly as they are.

Today the class is a combined TLV reader and writer. On the read side it tracks a byte array `data`, positions, tag, length and indefinite-length flags, and offers `readValue`, `readNested`, `readInt`, `readOid` and `readBitString`. On the write side it appends into a `ByteArrayOutputStream` through methods like `writeTlv`, `writeBytesWithTag`, `writeInteger`, `appendBuffer` and `encode`/`toBytes`, and it can wrap output in a header chosen by `wrapTag`. There is also a small tree API: `parseChildren`, `parseRecursive`, `childCount` and `child`. It already leans on types named in the package's compact style, such as `u2131`, `u1005`, `uf53` and `u1f76.ᵹ`. The package's newer classes are written in that same style.

The need is purely one of naming. Callers probably reach this class as `u1e54` and expect the buffer field as `ⴊ`, the wrap tag as `ṯ`, and the methods under short names. Examples are `ң` for reading a value, `Ὢ` for reading a nested buffer, `Ꮖ`/`ᔻ` for encoding, and `ձ()`/`Ầ(int)` for the child count and child lookup. So I rename the class, its constructors, the two fields and the public methods they use, and I rewrite every internal call site to match. I considered leaving the old names beside the new ones as delegating wrappers. I'm not doing that: it doubles the surface, and it invites two spellings of the same operation.

Many methods now share a name and differ only by parameter type, so I have to check the overloads. The name `ⴊ` covers:
- appending raw bytes (`byte[]`), an encoded piece (`u1005`) or another buffer (`u1e54`);
- writing a dotted OID (`String`);
- writing an integer (`int`, and `int, int`);
- writing a TLV (`byte[], int`).

`ձ` covers the child count, starting an indefinite constructed value (`int`), writing a dotted OID (`String`) and the unsigned-bytes writer. `ᦝ` is the static well-formedness check on `byte[]`, the recursive parse and the tagged-bytes writer. `Ầ` is the child parse, the child accessor and the bit-string writer. Every signature is distinct, so this compiles. Overload resolution also lands where intended:
- `writeIntegerBytes` goes to the `byte[], int` form;
- the one-argument integer writer goes to `int, int`;
- `parseRecursive`'s replacement calls `Ầ()` and then `Ầ(i).ᦝ()`.

One edge case: a caller passing a bare `null` to `ⴊ` now hits an ambiguous overload where it used to name a method unambiguously. Such calls will need a cast.

Some things deliberately stay the same. The two-argument `isWellFormed` and helpers like `readHeader`, `skip`, `writeHeader`, `parseAt`, `readOidParts` and `findChild` keep their names. The constructor parameters stay `data` and `wrapTag`, assigned into the renamed fields. All logic is untouched: bounds checks against the array length, the sign-extension in the integer reader, and the choice between a definite header and indefinite plus offset in the encoder. The child still inherits `inIndefinite` from its parent.

Beyond this class, the source file has to take the new public class name. Every remaining reference to `BerBuffer` or to the old method names in other files still needs a look and an update. Any reflection or string-based lookup of these names would also break silently, so I should search for those too.

For tests, behaviour should be identical. I want to cover:
- a round trip that builds a sequence with the integer, OID and octet-string writers, encodes it, then reads it back via the nested reader and value reader;
- an indefinite-length value read through the child-buffer path;
- the tree API, to confirm that recursive parsing gives the expected child count and tags.

A compile-level check that the overloaded names resolve to the intended methods, especially the two `String` OID writers and the `byte[]` appends, would catch any mix-up.